When a repository is opened in the main activity, the screens hosted by it (for example the repository and recycle-bin fragments) do not see which repository is open. Opening a repository should make it available to those screens so they show its contents.

Right now, when a repository is opened, MainActivity turns on the loading indicator, stores the model in its own repoModel field and adjusts the left navigation view, such as hiding the bibtex entry when there is no bibtex path. The screens hosted in the activity probably read the open repository from an activity-scoped RepositoryViewModel, but nothing ever sets it here. That leaves them with an empty value or the previous repository. The fix is to publish repoModel to that view model at the same point where the field is assigned. I would not have the fragments reach into the activity's field, because the view model is the shared channel they are meant to observe.

I get the view model through ViewModelProvider(this) so the fragments share the activity-scoped instance. That means they must also obtain it with the activity as owner, not themselves, which still needs a check. I also need to check whether setValue needs the main thread; this method already touches views, so it probably runs there. A test should open a repository, then open a second one, and confirm that a fragment observing the view model receives each model in turn.